Bookings whose reservation id is NULL come back from the "bookings to sync" query with a null key, not the user's email. An empty reservation id already falls back to the email. NULL should be treated the same way so these bookings are still keyed and synced.

`bookingsToSync` builds a query that picks `id` and a computed `resId`. The CASE compares `resId` against the empty string and substitutes `userEmail` on a match. In SQL, NULL compared with '' is neither true nor false. So a row with a NULL `resId` skips the WHEN branch and takes the ELSE branch, returning NULL as `resId`. That probably breaks whatever consumes `BookingKeyColumns`, because the key is missing. The fix is to wrap the CASE operand in `IFNULL(resId, '')`. This folds NULL into the empty-string branch and matches how the same query already handles `status` in its WHERE clause. I considered switching to COALESCE/NULLIF. The IFNULL wrap keeps the CASE shape and the existing style.

The ELSE branch still returns the raw `resId`. That is fine because it is only reached for non-null, non-empty values. If `userEmail` is itself NULL, the result stays NULL, and this change does not address that. The DAO interface's @Query annotation probably holds the same SQL and still needs a look so the two match. A test should insert bookings with NULL `resId`, empty `resId` and a real `resId`. It should check that the first two return `userEmail` and the third returns its own id.